The camera screen's back navigation and hardware-key handling use raw numbers for the intent flags and key codes. A reader cannot tell which flags are set or which keys take a picture without looking the numbers up. The values should be readable at a glance, and behaviour must stay exactly the same.

In `doBack` the intent gets the flag value 603979776. That is 0x24000000, the bitwise OR of the platform's clear-top flag (0x04000000) and single-top flag (0x20000000). So going back reuses the existing NavigationActivity and clears whatever sits above it. `dispatchKeyEvent` switches on 24, 25 and 27, which are volume up, volume down and the camera key. The comment above the switch repeats those bare numbers. I'll write each value as the named platform constant, OR-ing the two flags so the intent is plain. I'll also reword the comment to talk about volume and camera keys rather than numeric codes. `StartTallerRunnable` uses 65536 for the no-animation flag in the same way, so it gets the same treatment.

Nothing about control flow changes. The empty fall-through cases still reach the picture path, and other keys still go to `super`. Only the first key-down without repeats triggers a picture. The compiled values are identical. A test should check that the flags on the back intent equal clear-top OR single-top, and that volume and camera keys are consumed while other keys are not.